The dispatching callback no longer lines up with the reorganised event store, VPN and ad classes around it, so it cannot be built against them. The SQLite event store now lives in its own package, is its own open helper (there is no separate helper class), and exposes its encoding under a new name. The VPN logger and state types have moved. When the app-open ad closes, the splash screen should carry on. The callback should route every role it plays to these current classes, so that dropped-event recording, opening the store's database, VPN logging and the post-ad flow all keep working.

This class is one dispatcher that implements many single-method interfaces. Each method casts `target` to the type the instance was built for and forwards the call. Today `apply` casts to `store.SqlEventStore` and reads `SqlEventStore.ENCODING` as an `Encoding`. `produce` casts to `StoreOpenHelper` and returns `getWritableDatabase()`. `onAdFinished` calls `AdController.continueFlow()`. `onStatus` and `onEvent` hold `VpnSession.LOGGER` and `VpnTracker.LOGGER` as `VpnLogger`. All of these refer to types that have moved or been merged.

The event store is now `eventstore.SqlEventStore`. It extends `SQLiteOpenHelper` directly, implements `EventStore` and `SyncGuard`, and publishes `DEFAULT_ENCODING` as a `PayloadEncoding`. With the helper folded into the store, the database-producing role belongs to the store itself. So `produce` becomes `openTransaction` and casts to `SqlEventStore`, while still calling `getWritableDatabase()`. The store's nested callback types are `DbFunction` and `DbProducer`, so the implements list has to name those. The loggers are `TaggedLogger`, and `VpnState` now lives in `app.vpn`. On the ad side, the screen waiting for the ad is `SplashActivity`, and the hook to resume it is `onAdsDismissed()`.

I am keeping the dispatcher's shape and only re-pointing the casts and types. Another option is to keep a thin `StoreOpenHelper` wrapper or an adapter around the new store. That would give two helpers and two handles on one database file, and it would undo the point of merging them. The logger locals in `onStatus` and `onEvent` are not read. They still need to resolve, though, so I retype them rather than change behaviour in the same step. `session.refresh()` and `tracker.track("start_vpn", bundle)` stay as they are. The comment on the database method does not hold, because `SQLiteOpenHelper` caches the database after the first call instead of opening it again on every call.

The main risk is the call sites. Anything that builds this callback with a `StoreOpenHelper` target, or calls `produce()` through the producer interface, has to move to passing the store and calling `openTransaction`. Otherwise the cast fails at runtime. I still need to look at where `AppOpenManager` registers its finished listener, to make sure the splash activity is the target and that `onAdsDismissed` does what `continueFlow` used to do. I also need to check any remaining uses of `VpnState` in this file against the new package.

A test should pin down that `apply`, run against the new store, adds up the dropped-event rows. Two rows for one source should give a single `MESSAGE_TOO_OLD` row with the summed count in `log_event_dropped`. Scheduling through the store used as a `SyncGuard` should also be covered: updates for each active context should happen inside a transaction, which shows up as `inTransaction()` being true. A further check that `openTransaction` on a store-backed callback returns that store's writable database would catch a stale cast.